Activities validate phone numbers through several differently named CommonUtils helpers: validatePhoneNumber, checkPhoneNumber, validatePhone and checkMobile. The variety makes the validation hard to follow and to maintain. Every screen, including the unbind-mobile screen, should go through one consistently named phone check.

UnbindMobileActivity calls CommonUtils.validatePhoneNumber in two places, in the get-code click path and in the submit path. Both calls pass the activity, the phone taken from mobile, and the empty-number and bad-format message strings, and both negate the result. The other activities already move their own variants to CommonUtils.checkPhone with the same four-argument shape, so this screen should follow. Otherwise it is the odd one out, or it breaks if the old helper goes away. I only rename the call. The arguments and the negation stay as they are, so a true result still means the number passed.

I still need to confirm that checkPhone has the same semantics as validatePhoneNumber, meaning it shows the right toast for an empty versus a malformed number and returns true on success. Otherwise this screen changes behaviour quietly. Any other callers of the old names, such as isMobileLegal, need a look too. A test should check that an empty or badly formatted mobile stops both the code request and the unbind submit, each with the matching message.